The plus SDK's frame processing still runs on its own copies of the tracking-mode enum, image conversion helpers, object classifier and action-tracker calls, while the pro SDK already ships these. Hosts that use both SDKs end up with two parallel versions, and the plus copies drift from the pro ones. The plus SDK should rely on the pro SDK's implementations. Separately, frames delivered as plain byte arrays are not usable by the person, horse, face and dog modes. Those modes should treat such a frame as their NV21 input at the frame's actual size.

FrameProcessingTask compiles against the plus SDK's own Tracking enum and ImageUtils, holds a Classifier built by TFLiteObjectDetectionAPIModel.create, and drives the action tracker with initCamera. The pro SDK already provides the tracking enum, the image helpers, an ObjectDetector contract and an ActionTracker. So I am repointing this class at those, keeping its own logic the same. Other pieces of the plus SDK move the same way: MultiBoxTracker now takes its Recognition from ObjectDetector. Classifier stays as a thin plus-side interface extending ObjectDetector, and FrameMetadata now extends the pro SDK's metadata. The moves have to land together for the module to compile.

The swaps are mostly renames. The enum import becomes app.pivo.android.prosdk.tracking.Tracking. The ARGB conversion becomes ImageUtils.convertYuv420ToArgb with the same arguments. The classifier field becomes an ObjectDetector created through TfliteClassifier.create with the same assets, model file and labels file. initCamera becomes startTracking in the ACTION branch. I am leaving the target field typed as Classifier.Recognition. Because Classifier extends ObjectDetector, that name should still resolve to the pro SDK's Recognition, so results from the detector can be assigned to it directly.

The NV21 converter in the image path moves to ImageUtils.concatBytes, still with yuvBytes[0] and yuvBytes[2]. The comment above it says plane 1 is not passed, and I am not changing which planes go in here. I need to check that concatBytes produces the same byte layout as the old convertYUV420888ToNV21 so downstream consumers of nv21Data see identical input. I also need to check that convertYuv420ToArgb keeps the old argument order for strides and dimensions.

The functional gap is in update(byte[], FrameMetadata). It hands the caller's array straight to processingRunnable.setNextFrame and has no copy step. In that path nothing sets n21ConverterRunnable, so the detector modes have no NV21 frame to read from it. When tracking is PERSON, HORSE, FACE or DOG, I will set n21ConverterRunnable to assign data to nv21Data, since a byte-array frame already is the NV21 buffer. I considered routing byte frames through a conversion like the image path does, but that would mean an extra copy for data that needs no conversion.

Byte frames don't pass through the image path's setup, so nothing gives mPersonTracker their size. When mPersonTracker is non-null, I will call setLayout with metadata.getWidth() and metadata.getHeight() so box mapping follows the incoming frame size. That needs MultiBoxTracker to expose such a method, which I still need to confirm. The null check matters because the tracker may not exist yet for early frames. ACTION and NONE are left alone; NONE still skips setNextFrame.

A test should push a byte frame in PERSON mode and check that nv21Data is that same array after the converter runs. It should also check that the tracker layout matches the metadata size. A second test should confirm that ACTION mode calls startTracking once an object is selected and before initialization. Another should check that the image path's NV21 output has the same length and content as before for a fixed YUV input. A build check should show that TfliteClassifier.create yields an ObjectDetector that FrameProcessingTask accepts.